In UserCenterHelper, isPortrait() decides portrait mode by comparing the configured orientation against the bare numbers 1 and 7. Nobody reading it can tell what those values mean without looking them up. The check should say plainly which screen orientations count as portrait, and it should behave exactly as it does now.

Right now isPortrait() reads the orientation from OperateCenter's config and returns true only when the value is 1 or 7. On Android those are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The logic is fine. The problem is that the literals hide their meaning, so a reader could wonder whether reverse portrait or user portrait ought to be included too. Comparing against the framework constants makes the intent clear and keeps the semantics the same. I need the import for android.content.pm.ActivityInfo.

I'm not widening the check to other portrait variants such as reverse or user portrait. That would change behaviour for anything that depends on isPortrait(), for example applyPadding in this same class. I also don't plan to define local constants, because the platform constants already exist. A test should check that 1 and 7 return true and that landscape values such as 0 and 6 return false, which is how it behaves today.